The search field in the expandable products sheet of the bonus-promotion details screen is still called with the old argument names: placeholder, prefixIcons, suffixIcons, and iconRes and iconPadding on its icons, plus an isFocused argument. The shared search field and its icon type now use one naming scheme (hint, startIcons, endIcons, icon, padding), so this call site no longer matches them. The sheet should use that scheme and look and behave as before: same hint text, search and clear icons, clear-on-tap, border colour and focus reporting.

ProductsSheetExpandable builds a HurtSearchEditField with the hint from type_product_index_or_name and a border that turns mainGreen when the field is focused or has text, grayBE otherwise. It has a search icon at the start and a close icon at the end. The close icon's padding is 0.dp when the text is empty and 12.dp otherwise, and tapping it clears the text through onSearchTextChanged. A focus callback stores searchFieldFocused and forwards it to onSearchVisibilityChanged, and the field also gets isFocused = searchFocused. The shared field and SearchIcon now take hint, startIcons, endIcons, icon and padding. The other callers are moving to these names at the same time, so this file has to follow.

The fix is mostly renaming, with no change in behaviour. I map placeholder to hint, prefixIcons to startIcons, suffixIcons to endIcons, iconRes to icon and iconPadding to padding. I drop the isFocused argument because I'm not passing focus into the field from outside anymore. Focus then comes only from the field's own callback, which already drives searchFieldFocused and the visibility callback. I still need to check that searchFocused has no other use here, and that removing it doesn't break an outside way of focusing the field.

I add @OptIn(ExperimentalFoundationApi::class) on ProductsSheetExpandable, as PromotionDetailsSearch does. That's probably because of an experimental foundation API used in this composable, such as the bring-into-view pieces. A check should confirm four things: the hint text shows, the clear icon has no padding when the field is empty and clears the text when tapped, the border switches colour with focus or text, and focus changes still reach onSearchVisibilityChanged.